The store price-setting screen still opens its cotton picker through `CottonPickerDialog` in `app.goods.spec`, the old picker. Other screens, such as the cooperation-factory putaway screen, are moving to the shared cotton-selection dialog. Move this screen to the shared dialog too, so every price form uses one picker and one callback convention. What the screen does when a cotton is picked must not change.

Today `StoreSetPriceActivity` holds a `CottonPickerDialog` field. It creates the dialog lazily with `newInstance()` the first time the picker is requested, registers `setOnSelectListener` to forward the picked position to `requestCottonSelection`, and then calls `showDialog(this)`. `selectedPosition` is updated on every open. That matters because the listener is attached only once, and the comment warns that capturing the position inside the lambda would go stale on later opens. The need is consistency: the putaway activity is switching to `SelectCottonDialog` from `com.solvirio.and.dialog`, and this screen should match it.

I'll swap the import and the field type, build the dialog with `SelectCottonDialog.getInstance()`, and register the callback with `setOnclickCallBack`. I keep the lazy null check and the per-open `selectedPosition` assignment so the stale-position behaviour stays correct. I still need to check that `SelectCottonDialog` exposes `showDialog(Activity)`, since the putaway screen calls `show(this)` instead. A test should open the picker for two different rows in turn and confirm each pick updates the row that was opened, not the first one.